The message facade methods that back the message list are named so that nobody can tell which returns the inbox and which returns sent mail. The Engine layer also labels their arguments as page and page size when they are really user, site, order and sort field. Both layers should say plainly what each method does, so callers stop mixing them up.

In MessagelistAction, the "in" branch calls logicFacade.getMessages and every other message type calls getMessagesFor. Both pass the user id, the site id, sortorder and sortby. In ConnectionPool these go to getMailStore().listInbox and listSent, so "For" really means sent mail. That is easy to misread. Engine makes it worse: its parameters are called id (siteId in getMessagesFor), selectedPageId, page and pageSize. The values are still forwarded in the same positions, so behaviour is right, but the names give the wrong meaning. That naming probably came about because getMessage next to it really takes a selectedPageId.

I'm renaming the methods at every layer to match the mail store, listInbox and listSent, and giving Engine the parameter names userId, siteId, order and sortBy. Keeping the old names and only adding comments would leave the trap in place. logicFacade is probably an Engine, but that needs a check. Any other callers of the old names, such as other actions, need a search, or the build will catch them. Nothing about the behaviour should change. A test should show that the "in" type reaches the inbox listing, that any other type reaches the sent listing, and that user, site, order and sort are passed through in that order.